In the now-playing screen, the names of the background request classes mislead anyone reading the code. The class that sends the "Report" request with a media URL and an on/off flag has a playlist name, but it does nothing with playlists. Its callback shares that name. Both this task and the one that fetches a story's extended detail end in "Host", although they are AsyncTasks. I want the names to say what each class does, with no change in behaviour.

Today TabPlaying builds a StoryRequest with action "Report", the media URL, and "1" or "0" for the state. It hands that request to PlaylistRequestHost, which posts it off the main thread. The reply goes to PlaylistRequestCallback, whose handlers ignore their input. Nothing about that is a playlist. DetailRequestHost fetches "GetStoryMediasExtInfo" and is kept in extInfoTask. Calling both of these "Host" hides that they are AsyncTasks. I'll rename them PlayReportTask, PlayReportCallback and DetailRequestTask. The Javadoc that names the callback needs the same fix. I could merge the two tasks into one generic class instead, but their result types differ: one returns Void and the other a ResultHolder that feeds the UI. Renaming keeps the change purely cosmetic.

The nested classes are referenced from outside TabPlaying. The callback constructors and fields use TabPlaying.PlaylistRequestHost and TabPlaying.DetailRequestHost. The report callback is a top-level class, but since it is not public, its file need not be renamed along with the class. DetailRequestCallback's constructor and owner field need the new type name. NowPlayingTest creates screen.new DetailRequestHost() to drive onResult, so that call changes too. I should still search the project for any other users of the old names, for example in reflection, proguard rules or string references. There is no new behaviour to test. The existing NowPlayingTest check should still pass unchanged with the renamed task: after a detail reply, labPlayedTime reads "00:00".